The editor screen for adding and editing attributes no longer builds against the shared compose fragment base class. That base class now expects each screen to expose its view model itself. The screen should give the base class the same view model it already builds, with behaviour unchanged.

Today AddEditAttributeFragment holds a private viewModel, built lazily by viewModels with factoryProducer = { viewModelFactory }, and createViewModel() just returns it. The base class now probably declares a viewModel member of its own, and the sibling fragments are being moved to it the same way. A private property with that name would then clash with the inherited one instead of overriding it. The file also needs an explicit import of app.dialog.BaseComposeFragment so the superclass resolves from this package.

I could rename the local property to avoid the clash. That would leave two paths to the view model and work against the base class contract. Making it an override keeps one lazily created instance. It keeps the custom factory and leaves createViewModel() returning that same object, as the KDoc promises. A test should check that viewModel and createViewModel() are the same instance and that the instance comes from viewModelFactory.